The after-sale price row binder uses short, opaque names: it overrides `g` to create its view binding and reads views through `holder.a`. These do not match the item-binder base class as it now stands, which names its methods `onCreateViewBinding` and `convert` and exposes `viewBinding` on the holder. The row should build again against that API. It should keep showing the goods name, image, "X" quantity and SKU name exactly as it does today.

Right now `AfterSalePriceBinder` overrides a method called `g(layoutInflater, parent)` to inflate `BinderAfterSaleListPriceBinding`. In `convert`, it reaches the generated views through `holder.a`: `nameText`, `goodsImageView`, `titleText` and `priceText`. The base class it extends is being aligned with readable names. That means the creation hook becomes `onCreateViewBinding(layoutInflater, parent, viewType)` with an extra `viewType` argument, and the holder exposes the binding as `viewBinding`. The old override no longer matches anything, so this binder has to follow the same move as the sibling binders like `AfterSaleGoodsBinder`.

I am only renaming here; the behaviour stays as it is. The cast to `AfterSaleOrderInfo.Info.Item` still throws on other types. The quantity still uses an uppercase "X". `priceText` still gets `sku_name`, not a price, as the existing comment notes. The image view in the price layout is now generated as `productImage`, so I need to check that the layout id really produces that name. Otherwise this will not compile. A reasonable check is binding one item and confirming the name, image URL load, "X{num}" and SKU text land in the right views.